The PDF export method that builds a semester grade report is very hard to read. Its locals have cryptic names such as me, c0, c1, cell1, SN, cr, gr, ltrs, pc, ec, bc and the loop counter i1, and some are misleading (mOrderShopName holds the program name). Anyone changing the report layout has to trace each variable back to what it does. I want names that say what each table, cell, paragraph and font is for. The generated PDF must not change at all: same file path, same layout, same text and the same failure behaviour.

createPDF writes a PDF into the Download folder, named after the trimmed prog_name and semNo. It builds a three-column header table (logo, a block with the program name, regno and date, then an empty cell) and wraps it in a one-column table for a single border. That wrapper goes into a full-width coloured first row of a seven-column gradetable. Then come the column titles, one row per subject for total_sub rows, and a nested seven-column table holding percentage and CGPA. Nothing is wrong with the output. The problem is that the locals are opaque. me, main, cell0, cell, cell1, c0 and c1 give no hint which level of nesting they belong to, and r, Ndate, bc and mOrderShopName say little or the wrong thing.

My plan is a rename only. I won't extract helper methods for the repeated "cell with a centred paragraph" pattern. That would be the obvious next step, but it changes the method's structure and makes behaviour preservation harder to check by eye. Keeping it to a rename means every statement keeps its place and its arguments. The only difference is the identifier. I'll name things after their role: headerTable, logoCell, detailsCell, emptyCell, headerWrapper and headerWrapperCell for the header, then headerCell for the full-width row in gradetable. The column titles become indexHeader, semHeader, codeHeader, titleHeader, creditsHeader, marksHeader and gradePointHeader, each but indexHeader with a matching ...Para. The totals become summaryTable, percentLabel, percentValue, cgpaValue and summaryCell. Names that are already clear enough, like gradetable, fill, fill2, fill3, c3, cell2, blank and mpc1, I'll leave alone to keep the change small.

In the per-subject loop I'll name the cells after the column they fill, not after the parameter they read. rlist goes into the Subject Code column, slist into Subject Title, sctitle into Credits, scredit into Marks and sgrade into Grade Point. So the cells become codeCell, titleCell, creditsCell, marksCell and gradePointCell. Some of these don't line up with the parameter names, so I'll double-check each one against the header order rather than trust the parameter name. I'm not changing which list feeds which column. The Integer.parseInt(scredit[i]) call stays exactly as it is, so a non-integer entry still aborts the export the same way.

Renaming i1 to i has a scoping catch. The Image is currently a local named i, declared in the same try block that encloses the loop. Java rejects a local that redeclares one still in scope, so the Image has to become logo before the loop counter can take the name i. I also need to check that the long middle of the loop body, between the index cell and the code cell, has no other use of i1 that would be left dangling.

The font bc is used twice: once for the program name chunk and again much later for the "Scan QR code to download app" paragraph. The existing comment notes that reuse. So renaming it to nameFont means updating that later Paragraph too, or the file won't compile. Renaming r to downloadDir means touching the comment above PdfWriter.getInstance that mentions r by name. I'll keep the doubled slash in the path exactly as it is, since the path must not change. The method-level Ndate becomes date. It's only written and read inside the try, so that is self-contained.

To check it, I'd generate a PDF from fixed inputs before and after and compare them. The file name must match, and the extracted text must match cell by cell: header block, the seven column titles, each subject row in order, and the percentage with its appended "%" and the CGPA. A byte comparison probably won't work because the date includes the current time, so text extraction is the better check. Running it once with a scredit entry that isn't a whole number should still end in the same exception path as before.